The route details description row passes a bare number to control which parts of the text become tappable links. Nobody can tell from that number what kinds of links are meant. The intent should be explicit while keeping the current linking of the route description.

When a route has a non-empty description, the row builder creates a TitleDescriptionRow with the localized "Description" title, the description text, the literal 15 and 1. The 15 is probably a link mask for the description view. If so, it is the sum of the Linkify flags for web URLs, email addresses, phone numbers and map addresses, which is what Linkify.ALL stands for. I want to check the TitleDescriptionRow constructor to confirm the third parameter really is handed to Linkify. I also want to confirm Linkify.ALL is exactly 15 on the platform levels we target, so behavior does not change.

The fix is to import android.text.util.Linkify and pass Linkify.ALL instead of the number. Spelling out the flags with bitwise OR is an option, but it adds noise. While I'm there, I'll return the new row directly instead of going through the temporary descriptionRow variable. The null and empty checks that return null stay as they are. The unexplained 1 is outside this task. A test should pin down that null or empty descriptions still yield no row. It should also check that a description containing a URL, an email address and a phone number gets links for all three.